The timesheet code names several methods in ways that hide what they return. `countSlotsBetween` on timesheet objects returns a status code for a range, not a count. The slot list's `getStatus(start, end)` and the tree's row lookup are also easy to misread. Callers should use names that match what each call does, with no change in behaviour. That way the editability checks and submit checks built on these values can be read correctly.

In this plugin, the code that collects timesheet assignments walks every tree row and fetches each node with `tree.getNode(i)`. The split-span check does the same over `dataModel.getNumRows() - 1` rows. The new-assignment path finds the default project through `initialNode.getProjectNode()`. The split check then asks the slot list for `getStatus(spanStart, splitPoint)` and `getStatus(splitPoint, spanEnd)`, and feeds the results into logic where a status of 0 is never taken. The names are the problem. "getStatus" on the slot list reads like a single status, but it is a range query. On the timesheet object, the range-status method is called `countSlotsBetween`, which has already misled callers. Nearby comments in SampleTimesheet describe its result as a number of slots. The grid data model already uses `tree.getNodeAtRow`.

I'm aligning on one vocabulary across the project. Row lookup becomes `getNodeAtRow`, the slot-list range query becomes `getRangeStatus`, and the project lookup becomes `findProjectNode`. The timesheet object's method becomes `getStatus`, which now truly means "status of a range". Callers in ApprovalTimesheetPlugin, the grid model, ResourceDistrView and SampleTimesheet move with it. SampleTimesheet's `actualsEffortField` is probably also being renamed to `actualEffortField`. A keep-old-name-and-deprecate approach would leave the ambiguous `getStatus` overload on the slot list, so I'm renaming outright.

Tests should pin down that both split-point status values stay the same for a span straddling `splitPoint`. They should also confirm that the assignment list and the default project id are unchanged for the same tree.